The static helper in SettingsActivity that checks whether the lock-screen device admin is active is named isAdminActive2. That name says nothing, and the "2" looks like a leftover duplicate. Give it a name that states what it checks, so that callers in both settings screens and the admin-removal listener read clearly. Behaviour must not change.

SettingsActivity.isAdminActive2(Context) gets the DevicePolicyManager, builds a ComponentName for LockScreenReceiver, and returns isAdminActive for it. The "2" suffix probably only avoids a clash with DevicePolicyManager.isAdminActive, and it hides what the method checks. I am renaming it to isDeviceAdminActive. That is descriptive, and it stays distinct from the framework call it wraps. I keep it static and public because the static apply methods and SettingsActivity4Launcher call it with an arbitrary Context.

Every caller has to move in the same change, or the build fails. In SettingsActivity those are the one-click and shake toggles, isShakeEnabled, isOneClickEnabled, refreshUninstallHelper, applyOneClickLock and probably applyShakeLock. In SettingsActivity4Launcher they are the uninstall-visibility check in setup and refreshLockItems. The comment in RemoveAdminListener also names the old method, so I update it too. I should grep for any other references. This is a pure rename, so the existing behaviour covers it. No new test is needed beyond a clean compile and the visibility rows still following admin state.